Every material download is saved under the same fixed name, "测试资料.doc", in the chinese/material folder. Each new download overwrites the previous one, and non-doc files get the wrong name. Each download should be saved under the file name its URL ends with, so that files coexist and stay recognisable.

In MaterialChildPresenter, the download callback builds a directory path under external storage (chinese/material/). It then always creates the target File as "测试资料.doc", makes the parent directories, and writes the response body stream to that file. The fixed name is the cause: every material lands on the same path, and a PDF or image would be labelled .doc. The `url` that was requested is available at that point, so I can take the name from it. I parse it with Uri and use getLastPathSegment, which also drops any query string or fragment. I wrap the result in File(...).getName() so that only the final name part is kept as the file name.

Edge cases still need a look. A URL with no path, or just "/", gives a null last segment, and new File(null) would throw. Percent-encoded segments come back decoded, which is what I want for Chinese names. Two different URLs that end in the same name will still overwrite each other.

A test should check that two different URLs produce two separate files. It should also check that a query string does not end up in the file name.